The multipart test in HttpClientTest keeps the request boundary in a one-letter local, `b`. That name is hard to read inside the long expected-body string concatenations, so it is easy to misread an assertion or make a mistake when editing it. The local should get a descriptive name. The assertions and the behaviour they check must stay exactly as they are.

In multipartBodyIsWrittenPartByPart, the value from params.getBoundary() goes into a local called `b`. That local then shows up many times in the expected strings: once in the `head` prefix, in the first closing delimiter, and three times in the longer assertion that covers the stream part "s" and the file part "f". With so many quotes, CRLFs and `+` signs around it, a single letter is easy to lose track of. It is also easy to confuse with other short names such as `type` or `head`. I am renaming it to `boundary`, which matches the getter and says what it holds. Extracting more helpers for building the expected strings would be a bigger and riskier change to the test than this readability fix needs.

This is a pure rename inside one method, and the local is not used anywhere else. Every occurrence has to change, or the test will not compile. The literal text, the order of parts (string part, then "s", then "f"), the query-string assertion "k=a%20b" and the file setup all stay the same. No production code changes. The test should still pass as it does now, pinning the same part-by-part multipart output.